In VideoAlbumActivity, the code that sets margins and text size on the cancel, delete and check-all text views of the top bar uses layout-parameter locals named params1, params3 and params4. The names say nothing about which view each belongs to, and the numbering skips 2, which suggests something is missing. This makes the block harder to read and easy to mix up when someone edits it. The locals should be named for the view they configure. Layout and behaviour must stay exactly the same.

The block fetches the RelativeLayout.LayoutParams of each of the three text views. It sets margins from leftLeftMargin (Width / 60) and leftTopMargin (Height / 100). Then it writes the params back and sets the text size to 25. Cancel gets a left margin. Delete gets a right margin. Check-all gets a doubled right margin. The trouble is only the names: params1, params3 and params4 carry no meaning, and the gap at 2 invites a reader to hunt for a params2 that does not exist in this block.

I'm renaming the locals to cancelParams, deleteParams and checkAllParams. I'm spelling it "cancel" even though the view field is cancleTextView. Renaming that field would reach into other parts of the class, and probably into its XML id lookup, so it belongs in a separate change. Pulling the three blocks into a helper is also possible, but the margins differ per view. A plain rename keeps the change small and easy to review.

The locals are declared and used only inside this block, so nothing else needs to change. I should still check that no later code in the same method refers to params1, params3 or params4 before I rename them. Margins, text sizes and the TRND_LABS colour branch that follows stay untouched. A test isn't worth much for a pure rename; compiling and a quick visual check that the three views sit where they did before are enough.